The setup routine for the wakelock API channels is hard to read. Its parameters are called obj and messageEntity, and neither name says what it is: the setup instance and the API implementation whose handlers serve the toggle and isEnabled channels. The static initializer also routes the codec provider through a throwaway local. The code should read clearly with every behavior left exactly as it is, so that later maintainers can follow how the channels get wired.

Right now setUp takes a WakelockPlusApiSetup named obj, a BinaryMessenger and a WakelockApi named messageEntity. It calls getClass on the first argument so that a null fails early with a NullPointerException, before any channel exists. It keeps uniqueId empty. It then builds two BasicMessageChannels, one for toggle and one for isEnabled, each on the shared lazily built codec. If the API is non-null, each channel gets an ApiMessageHandler with index 0 or 1. Otherwise the handler is cleared to null. The static block creates a LazyProvider.MESSAGE_CODEC local only to hand it straight to SynchronizedLazy.

The fix is to rename: obj becomes setup and messageEntity becomes api, and the comment about the early NullPointerException changes to match. I'll inline the provider into the SynchronizedLazy constructor. I'm keeping the odd "".length() > 0 check and the explicit getClass call. Changing them would change structure rather than names, and the getClass call is what gives the documented early failure.

The same renaming fits nearby helpers and LazyProvider branches, such as code instead of arg and loader instead of cl, so I'll do those too. No caller changes, since only parameter and local names move. Tests should pin the current behavior. A null setup throws NullPointerException before any channel is registered. A null api clears both handlers. A non-null api installs handlers at indices 0 and 1 on the exact channel names.